The barcode screen's view model in the prepay barcode package does not build. Its factory interface and its viewState method refer to things that do not exist under those names. It should compile, and it should still hand callers a concretely typed BarcodeViewModel and the existing composable state logic.

Two things break here. First, the nested factory interface marks createViewModel(deviceId) as override so it can narrow the return type. The base factory type apparently declares no matching member, so the modifier has nothing to override. Dropping override and keeping it as a plain declaration still gives callers a BarcodeViewModel without casting, which is all the doc comment promises. Second, viewState delegates to barcodeViewState, but the top-level composable in this package is named viewState.

I could rename that top-level function. But it is being made internal anyway, and other callers may depend on its name. Instead I'll keep the name. Inside the class, an unqualified call to viewState(...) would not resolve to the member itself, which takes only events, but I qualify it as app.prepay.barcode2.viewState. The top-level function being internal is fine because BarcodeViewModel is internal too. A test should confirm that viewState forwards events and dependencies to the top-level function, and that the factory returns a BarcodeViewModel.